The engine's central class is still referenced as GameBase throughout the UI and platform code, while comments already call it GameEngine (for example "under GameEngine.lock"). The class should be referred to by its engine name everywhere. Callers should read consistently and compile against the engine class.

In TowerDragListener, the purchase path deducts the price from GameSettings.playerProfile._localMoney and sets the pending turret's salePrice. It then takes GameBase.lock around GameSettings.getActiveLevel().buildTower(...), releasing the lock in a finally block. The comment above it already says this happens under GameEngine.lock, so the code and its comment disagree about the class name. The rename reaches well beyond this file: the other build paths, LevelFlow, BaseGameScreen, the texture loader and the logger all use GameBase.lock, mainThread, creatorThread, addPausable, pushBackHandler or platform.

I'm swapping the import and both lock calls here to GameEngine, and leaving the lock/try/finally structure as it is. I'm not adding a GameBase alias to reduce churn, because that would keep two names for the same engine. No behaviour should change. The check is simply that the whole project compiles once every reference is renamed. It is also worth confirming that the turret purchase still builds the tower while holding the lock.